When the Home fragment builds its view a second time, it can crash. It reuses a view it already inflated, and that view may no longer have a parent. Navigating back to Home from the drawer (for example after visiting other screens) should show the home screen again without crashing.

Home's onCreateView keeps the inflated rootView across calls. On the first call it inflates R.layout.home, sets things up and applies fonts. On every later call it casts rootView.getParent() to ViewGroup and removes rootView from it, so the view can be added to the new container. That assumes the view is still attached. If the fragment's view was already taken out of its container (probably by the fragment manager on replace), getParent() returns null, and the removeView call then throws a NullPointerException.

I'll make the detach step conditional. It runs only when the view actually has a parent, and I'll update the comment to say so. I'll keep view reuse instead of re-inflating each time, because the first-call setup, such as writeBagCount and applyfonts, should not run twice. A test should open Home, switch to another drawer item, come back to Home, and check that the fragment shows up without an exception.